When a user opens the gallery from the send-dynamics screen to attach a picture, the picker does not render thumbnails properly, because no image loader is supplied to it. Attaching a photo to a post should show a working gallery with visible images.

In SendDynamicsActivity the click handler builds a PictureSelector chain: openGallery with PictureMimeType.ofImage(), maxSelectNum(1), isCamera(true), then forResult(188). No image engine is set on it. This version of the picker library probably expects the caller to provide one. Without it, the grid and folder images have nothing to load them. A shared Glide-backed engine is being added in the utils package. Its own comment says the selector clears the engine each time it closes, so every openGallery call needs to pass it again. That is why I set it on each chain and do not rely on a global setup done once.

The fix here is one import plus .imageEngine(GlideEngine.createGlideEngine()) in the chain. The selection limit, the camera option and the request code 188 stay the same. The video pickers in ConsultIssueVideoActivity and ConsultCircleActivity get the same call. Any other PictureSelector callers in the project still need a look. A manual check should confirm that the grid shows thumbnails, that reopening the gallery a second time still loads images, and that the result still comes back on 188.